The floating tab bar's badge and banner animation launcher calls per-element animation helpers by name, but the badge rotation, badge scale and banner rotation ones probably do not resolve yet. They should return each element to its resting state so the launcher compiles and behaves as intended.

Today launchFloatingTabBarBadgeAndBannerAnimations launches a coroutine per element, including animateFloatingTabBarBannerRotation and animateFloatingTabBarBannerAlpha. The rest-state logic already lives in ResetBadgeRotation, ResetBadgeScale and ResetBannerRotation, which tween to 0f, 1f and 0f with 350 ms and FastOutSlowInEasing. I'll make the named helpers thin CoroutineScope extensions that construct the matching class and invoke it with this. I won't repeat the animateTo calls, so the duration and easing stay defined in one place. Banner alpha's helper still needs a check to confirm it resolves.

These classes, along with the Animate* classes and LaunchBadgeAnimations, declare a receiver-style suspend function type as their supertype, yet override invoke(scope: CoroutineScope). I'll switch them to the plain parameter form so the override matches. Then I'll add an entrance wrapper around LaunchBadgeAnimations. A test should pin down each helper's end values, and that the launcher runs all of them concurrently.